Composables in ItemComposables obtain the current Context by consuming a composition local through an unclear bare field, AndroidCompositionLocals_androidKt.b. This is hard to read and easy to mix up. Code that reads the local Context should refer to it clearly, and it should read it the same way everywhere, including the image painter code.

Two composables in ItemComposables read the Context with composerImpl.consume(AndroidCompositionLocals_androidKt.b) and cast the result to Context. One is the card that uses the remembered date state and the theme background colour. The other is the column-based layout. The field name b says nothing about which composition local it is, so a reader has to trust that it is LocalContext. ImagePainterFactory builds its ImageRequestBuilder from the same field, so the same fix belongs there too. Using the named accessor getLocalContext() makes the intent explicit.

I am only changing how the local is named, not the value consumed. The cast, the theme colour lookup, the skipping check and the column measure policy all stay as they are. I should probably search for other consumers of .b and move them over as well, so that no stale references remain. A test only needs to confirm that these composables still receive the host Context, for example that they render under a test activity without a cast failure.